Several test classes each carry their own copy of the same small helpers, including one that writes a tiny PNG into the activity's cache directory for upload tests. The media tests should use one shared version, so that a later fix lands once and every suite behaves the same.

MediaJobsTest has a private static picture(Activity, String). It creates a file of the given name in the activity's cache dir and writes an 8×8 ARGB_8888 bitmap to it as PNG at quality 100. RentSellJobsTest holds a copy of it, and text and confirm are duplicated across the other job tests too. AppRunner already holds the shared test plumbing, and it already has a routine that compresses a bitmap to PNG at a path. So the natural home for picture is there, as a public static next to text and confirm. I prefer that over a new utility class or a base test class, which would make every suite inherit from it.

In this file I only drop the private copy and add a static import of AppRunner.picture. The shared one must keep the same signature and return the File, so the call sites stay as they are. It should probably still throw Exception. Afterwards I need to check whether the imports of File, FileOutputStream and Bitmap here are now unused. The existing media tests passing unchanged is the check that the behaviour is identical.